In OfflineWebCardHolder, the code that fills in the card subtitle and name uses meaningless local names like str3 and str4. That makes the choice between the item's uri and the expanded url hard to follow. The locals should say what they hold, with behavior exactly unchanged.

Today the holder reads expand_url from entity.from_desc. It keeps expand_url only when it is non-empty, is a network url, and entity.uri is not a network url. Otherwise it falls back to the uri, which sits in a local called str3. Further down, entity.item_name goes into str4 before being set on nameView. The names hide intent, so I'm renaming str3 to uri and str4 to itemName. Neither new name collides with anything else in scope, I think, though I'll confirm that.

This is a pure rename. The condition, the fallback, the empty-url branch that clears subTitleView, and the nameView visibility all stay as they are. Sibling classes like CollectionDetailListener and ToolBarActionHandler get the same kind of renames, so the style stays consistent. No new test is needed beyond the existing subtitle behavior. A check that a non-network uri with a network expand_url still shows expand_url would guard the logic.